App-level helpers in the basic module are split across overlapping classes. Callers reach the same app context, multi-window state and required-permission list through ActivityUtil in some places and ActivityUtil2 in others. PermissionType also sits in a constants package instead of with the permission code. Because of this, each page picks whichever helper it happens to know, and behaviour can drift between copies. The goal is one app-utility entry point that every module, this activity included, uses for context, multi-window checks and required permissions, with permission sets grouped under the permission utilities.

Right now this activity reads app state through ActivityUtil2. It checks ActivityUtil2.isMultiWindow(this) in two places to decide whether Tahiti gets a top padding of DisplayUtil.dp2px(TOP_PADDING) on textRectifyLayout. One check runs at creation, when the orientation is forced to portrait. The other runs in onConfigurationChanged, where Tahiti falls back to zero padding when it is not in multi-window. The font-scale code also takes its context from ActivityUtil2.getContext() before calling resources.updateConfiguration. PermissionType comes from util.constants. None of this is broken as such. The problem is that BaseAppUtil already exists, and other callers such as EntranceCheckActivity already take getContext from it, so there are parallel ways to get the same facts.

I am consolidating on BaseAppUtil instead of keeping ActivityUtil2 as a thin alias. An alias would keep two names alive and invite new callers to pick either one. So I switch this file to BaseAppUtil.isInMultiWindow and BaseAppUtil.getContext. PermissionType moves under util.permission, where it builds REQUIRED_PERMISSIONS from BaseAppUtil.getRequiredPermissions(). DisplayUtil's isTahiti and dp2px also lean on BaseAppUtil now, so the padding logic here has a single source underneath it. The comment that names the context source has to be updated too, or it will point at a class that is going away.

The same swap has to happen everywhere ActivityUtil or ActivityUtil2 is imported. That includes the NLP config, ContactShowUtil, the reporter's getAppContext calls, the translate language prefs and the entrance permission check. A compile against the whole project will catch any I miss. I still need to confirm that isInMultiWindow has the same semantics as the old isMultiWindow, especially during configuration changes. I also need to confirm that getContext returns the same kind of context as before, so the updateConfiguration call behaves the same way.

Tests should pin down the padding behaviour. On Tahiti in multi-window, the top padding should equal dp2px(TOP_PADDING). On Tahiti outside multi-window, the padding should be zero after a configuration change. Non-Tahiti devices should keep the padding they got at creation. A test for PermissionType.REQUIRED_PERMISSIONS should check that it matches BaseAppUtil.getRequiredPermissions().